Two label behaviours need to be reliable. In the review label dialog, switching a day label with a count beyond the curve's six rounds (for example 10) over to the curve type should preselect the default curve count of 4, rather than an out-of-range or meaningless value. Label lists should also sort by use, then type, then count numerically, so that 5 comes before 30.

When ReviewLabelDialog switches type, it probably carries the label's current count straight into the curve count spinner. A curve only has six rounds, so a day count of 10 has no matching entry. The spinner then probably ends up on whatever it last held, or on a wrong index. The fix is to clamp that case back to the default of 4. I prefer this to mapping 10 down to 6 because 4 is the value a new curve label offers, and a day count says nothing about how many curve rounds someone wants. Counts that do fit should probably keep their value, though that still needs a look in the dialog code. For sorting, Util.sortLabel has to compare use first, then type, then count as a number. A string-based or partial comparison could place 30 before 5, or leave labels in insertion order.

I'm pinning both down in the label rules test. One test opens the dialog for Label(3, 3, 10), selects the second type, and asserts that the spinner's selected item is 4. The other sorts Label(1,1,30), Label(2,1,5) and Label(1,1,5), and expects Label(1,1,5), Label(1,1,30), Label(2,1,5). That second check relies on Label equality, which needs a look.